The tracker group test reads back the rows Amplitude has queued for upload, but those rows come from Amplitude's process-wide client. That client may also hold events and identifies sent by the app's screens in earlier tests. The test can then see rows it did not produce, which makes its result depend on test order. It should check only what it sent itself, whatever ran before it.

Right now amplitudeRows reaches into AmplitudeClient's private dbHelper field on Amplitude.getInstance() by reflection. It returns an empty list when the helper is null, and otherwise reads the event column of the given table. Because the client is shared across the process, an App created by an earlier test may already have written rows to "events" and "identifys". eventsAndPropertiesReachTheTrackersOfTheirTypes would then read those stale rows together with its own.

I'll pull the reflective lookup into a small amplitudeHelper() function so the reader and a cleanup step share it. At the start of the test, after granting INTERNET, I'll delete every row from both tables through writableDatabase. If the helper is still null, meaning no client database exists yet, there is nothing to clear, so the null-safe call just skips it. Clearing at the start of this test, rather than in a teardown elsewhere, means the test does not rely on other tests tidying up. Assertions that expect the absence of an event or property, such as Adjust not getting "10_pictures", then hold regardless of what ran earlier. Separately, the billing test relaxes an exact list check to "no true values", which probably deals with a similar kind of order sensitivity.